When a MIDI device fails to open, for example because it is busy or unavailable, the transmitter the factory already obtained for it stays open and leaks. A failed open should leave nothing behind. Separately, the lazily created factory singleton should be published reliably to other threads.

Right now the method acquires a transmitter (`trans`) before calling `device.open()`. The existing comment says that if open throws, nothing goes into `devInfoMap` and the manager is not registered. That holds for the map, but the transmitter has already been created and is never closed. A `MidiUnavailableException` from `open()` therefore leaks it. I'll wrap `device.open()` alone in a try/catch for `MidiUnavailableException`. In the catch I close `trans` if it is non-null and then rethrow, so callers see the same exception as before. `trans` can be null when no handler path created one, which is why the null check is there. A broader try/finally would be wrong, because on success the transmitter must stay open and be stored in `DevInfo`.

I'm also marking `instance` as `volatile`. The singleton is probably lazily initialised, possibly with double-checked locking, and without `volatile` another thread could see a partly constructed factory. I still need to check the getter to confirm. A test should make `open()` throw and verify that the transmitter's `close()` was called, that the exception propagates, and that `devInfoMap` has no entry for the device.